The listener callbacks for report questions use vague parameter names. The interface uses pos1, pos2 and selectedByDefault, and the fragments implementing it use array or s for the one-element label holder. This makes it hard to tell that the callback passes a category position, a question position and a holder for the rebuilt multiple-choice answer label. I want consistent, descriptive names across the interface and both report fragments, with no change in behaviour.

In the detail report fragment, onSelectDropDownMultipleChoice takes a String[] called array and passes it to showDialogSection. There the same holder is called answer, and a comment still calls it array. The holder is a one-element array shared with the adapter. On each toggle, answer[0] is cleared and rebuilt from the selected indices, each followed by ", ", so the caller sees the new label. The interface calls this parameter selectedByDefault, which suggests a preset selection rather than an output holder. The new report fragment calls it s. Because the meaning is in the name, I'm settling on answerSelected everywhere. I'm also settling on listQuestionPosition and questionPosition for the two positions, since the fragment fields already use those names.

This is a rename only. Java does not tie parameter names between an interface and its implementations, so nothing breaks if they differ. That is how they could drift apart. In this fragment I'm renaming the callback parameter to answerSelected. I'm leaving the showDialogSection parameter as answer, so I only need to fix the comment that still says "array is a one-element holder" to say answer. The interface javadoc and the new report fragment's showDialogSection get the matching renames. I'm also tidying onMaintain there to take message. The label-building logic, including the trailing separator and the order from answerArrayInt, stays exactly as it is. A test should only need to confirm that selecting options [2, 0] from [A, B, C] still yields "C, A, ".